The chapter item binding exposes its selection icon and data row as `selectIcon` and `dataLayout`, but call sites across the app expect `imgSel` and `llData`. The field names should be brought in line with what the code that uses them expects. This way lookups compile and work consistently with the other bindings being renamed.

`VideoChapterItemBinding` declares public final fields `selectIcon` (an ImageView) and `dataLayout` (a LinearLayout). The constructor fills them from parameters of the same names. Code that uses this binding refers to the views by other names, so the public field names are what need to change. I'll rename the fields to `imgSel` and `llData` and leave the constructor's parameter names and order alone. That keeps every subclass's super call valid, since it passes arguments by position. Only the field assignments need to change.

`VideoItemBinding` extends this class and reads `this.dataLayout` in two places. It clears the tag after the super constructor returns, and it sets the click listener in executeBindings when dirty flag 0x2 is set. Both reads move to `llData`, and the comments naming the slot should follow. Other references to `selectIcon` or `dataLayout` on this binding elsewhere still need a search. A compile is the real check. A small test could inflate an item and assert that `llData` is the view that receives the click listener.